The Javadoc summaries on the test methods in this test class, and in the other activity tests, start with a lowercase word. Each should start with a capital letter, so the test docs read as proper sentences and match normal Javadoc style.

In this test class, the one-line Javadoc comments on sharesTheInvite and invitesByQrCode start with lowercase "the". The same pattern runs through the other activity tests: UserUpgradeActivityTest, QRPayActivityTest, RegisterActivityTest, AboutUsActivityTest and more. Javadoc takes the first sentence as the summary, and a summary that starts in lowercase looks careless in generated docs and in IDE hovers. Nothing about behaviour is wrong here. It is a style fix.

I only change the first letter of each summary and leave the wording alone. Rewriting the text would make the change harder to review and could blur what each test claims. Names inside the comments, such as payTianyin/extension and flag numbers, stay as they are, because they refer to endpoints and values. Only the first character of each comment changes. The other test files need the same edit so the suite stays consistent. No test logic changes, so nothing new needs pinning down. The suite only has to compile and pass as before.